The recordings list adapter refers to a swipe layout enum and a file provider through single-letter names (`SwipeLayout.g`, `FileProvider.a(...).b(...)`) that the libraries don't expose. The list rows and the share button need to build and work: rows use the lay-down swipe style, and sharing passes a proper content URI.

Right now the adapter calls `setShowMode(SwipeLayout.g.LayDown)` when binding each row. In the share branch of the click handler it builds the URI with `FileProvider.a(fragment.getContext(), "com.recordaudio.audacity.fileprovider").b(file)`. The names `g`, `a` and `b` are unclear and don't match the public API the adapter means to use. The intent is clear, though: the lay-down show mode on the swipe layout, and a content URI for the recording file under the `com.recordaudio.audacity.fileprovider` authority. I use `SwipeLayout.ShowMode.LayDown` for the first. For the second I go through `getPathStrategy(...)` and then `getUriForFile(file)`. That mirrors the existing two-step call, so the behaviour stays the same.

One thing still needs a look. `getPathStrategy` is usually private in FileProvider, and the static `FileProvider.getUriForFile(context, authority, file)` would be the usual route. So I should confirm that the FileProvider in this project exposes it. The other changed files probably supply those names. A test should check that sharing produces a content URI with the expected authority and that rows open in lay-down mode.